Image loading through the ImageView extension helpers behaves unpredictably. An error or placeholder drawable set for one image can show up on unrelated images loaded with the same context, because the options leak beyond the single load. Separately, when the Play Store app is missing, `openPlayStore`'s browser fallback fails if it is called from a non-Activity context. Each load should honour only its own options, and the fallback should open reliably from any context.

In `loadImage`, `loadImageAdvanced` and `loadProfileImg`, the `RequestOptions` carrying the error drawable, and in one case the placeholder, are passed to `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(this.context)`. That call changes the manager's defaults, not the single request. The manager is probably shared by every load for that context, so the last helper call sets the error and placeholder for later loads anywhere on the same screen, including loads that never asked for them. The fix is to apply the options to the request builder after `load(uri)`, with `.apply(requestOptions)`. I could also reset the defaults after each call, but that is fragile and still races with other loads. In `loadProfileImg`, the per-request options and `RequestOptions.circleCropTransform()` become two `apply` calls on the same builder, so the profile image keeps both the error drawable and the circle crop. The crossfade transition is unchanged.

In `openPlayStore`, the market intent already gets `FLAG_ACTIVITY_NEW_TASK`, but the web fallback inside the `ActivityNotFoundException` handler does not. From an application or service context, that `startActivity` throws. The sibling `catch (e: Exception)` does not catch exceptions thrown inside another catch block, so this would probably crash the app. I'll add the same flag to the fallback intent. Tests should check that two loads with different error drawables on the same context each keep their own, that a profile image still gets circle-cropped, and that the fallback opens from a non-Activity context.